The field descriptors and related classes in the report definition code read and write their stored form through a mix of archive interfaces: ValueReader, DataReader, StreamReader, TextSpan and RecordReader, with matching writers. The goal is a single archive reader/writer pair used everywhere, so these classes share one serialization contract and callers stop juggling incompatible types.

RunningTotalFieldID's static read takes a ValueReader and pulls exactly one string, and its write takes a ValueWriter and emits that same string. Neighbouring classes do the same job with other types. SpecialVarFieldID uses DataReader and DataWriter, SqlExpressionFieldId uses StreamReader and StreamWriter, and ConnectionLink uses RecordReader, RecordWriter and TextSpan. Whatever code dispatches to these methods probably has to adapt between these types. ArchiveReader and ArchiveWriter are already imported elsewhere in the package, for example in StringLiteralFormula. That makes them the natural common pair, rather than keeping the variety or adding wrappers around it.

For this file I only swap the imports and the two parameter types. The payload stays a single readString/writeString, so the stored format and the DataException/ArchiveException signatures do not change. The callers of read and write, and any further users of the old types, still need a look so that everything compiles. A test should round-trip a RunningTotalFieldID through ArchiveWriter and ArchiveReader and check that the name comes back unchanged.